The alert volume settings screen, along with several sibling device-setting screens, no longer builds because it uses view model members under names and forms the view model does not currently expose. It needs to compile again and behave exactly as before.

Right now `init()` observes `viewModel.dsVolumeModel` and assigns `viewModel.selectedItem` as if it were a plain property. The view model probably now exposes the volume list through a getter that Kotlin surfaces as `dSVolumeModel`. Its selection is probably only reachable through a `setSelectedItem` method that Kotlin will not treat as a writable property, perhaps because there is no matching getter or the types differ; that still needs a look. I'll call the existing members directly rather than add Kotlin-side aliases to the view model. That keeps the view model's surface as it is and makes the fix a one-line change at each call site.

The observer's behaviour must not change. An empty or null list still returns early so the seek bar max never becomes -1, and the max is still `list.size - 1`. A null `settingValue` still selects an empty string, and label sizing still runs in the posted runnable. The same pattern needs fixing in the motion sensitivity, video clip, night vision, alerts, intruder volume and live-stream screens, including `when` blocks that now need an `else` branch. A test should check that the selection equals the setting value, or "" when it is null, and that empty lists leave the seek bar untouched.